The TV guide's account panel has nothing to call when the user picks a playlist or asks for a resync. Choosing a playlist there should make it the active one, and a sync request should force a fresh account status fetch. Without this, the panel's buttons are dead.

CacheSyncer already exposes small entry points that the player keys use, such as seekChannel, which casts itself to PlaybackViewModel and calls switchChannel. The account panel in ComposeTvGuideScreen mode 0 needs two more receivers for its bound function references: one that takes a playlist id, and one that takes no arguments and syncs. Today neither exists, so the references have no target. I am adding activatePlaylist(playlistId) and sync() in the same style. The first launches a tracked PlaylistActionContinuation with kind 0, which is what the picker's select uses. The second launches fetchStatus(true) through launchTracked, so the refresh is forced and not served from cache.

Reusing the existing continuation keeps activation on exactly the same path the picker takes, so I am not building a second copy of it. Routing both through launchTracked probably keeps them visible to whatever tracks in-flight work. The cast to PlaybackViewModel is checked at runtime, just as in seekChannel. A test should pin down that activatePlaylist passes the given id with kind 0, and that sync calls fetchStatus with force set to true.